In the comment list, binding the video info item can crash with "child already has a parent" when the model's shared video content view is still attached to another container, such as a different recycled holder. Binding should work wherever that view currently sits.

When it binds, VideoInfoLayoutItem clears holder.container and then adds mModel.videoContentLayout to it. The existing comment already warns that a view still attached to another parent makes addView throw. Clearing only detaches children of this holder's own container. If RecyclerView has rebound the same model to a different holder, or the view sits elsewhere, the view still has a parent and addView fails.

My fix is to look at videoContentLayout.getParent() just before adding it. If the parent is a ViewGroup, I remove the view from it. I check with instanceof because getParent returns a ViewParent, which is not always a ViewGroup, and a null parent skips the removal. When the parent is this same container, removeAllViews has already detached the view, so the check does nothing. The fix needs one more import, ViewGroup. A test should bind one model to two holders in turn and confirm that no exception is thrown and the view ends up in the second container.